Several local variables across the app have vague or misleading names, such as `type`/`type1` for Gson list types and a `listWaist7` that actually holds 30 days of data. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In `ReadyActivity.onCreate`, two Gson `TypeToken` types are built, one for `ArrayList<Workout>` and one for `ArrayList<LastWorkout>`. They are named `type` and `type1`, so nothing at the `fromJson` calls tells a reader which type goes with the "data" extra and which with "data_last_position". A swap would be easy to miss. I'll rename them `workoutListType` and `lastWorkoutListType` so each call reads correctly on its own. The parsing itself stays as it is, including the existing behaviour where a missing extra leaves the matching list null.

This is a pure rename, so it belongs with similar cleanups elsewhere. The 30-day branch of the waist chart uses `listWaist30`, and the `ConstraintSet` named `ret` becomes `constraintSet`. Other files probably need a look for the same pattern. There is no logic to test. Compiling and a quick check that the activity still loads both lists is enough.